The cloud storage playback screen (Ver117CloudStoragePLayActivity) still writes its request and response logging through a device log class from its own separate log package. The rest of the app is settling on a smaller set of shared logging helpers, and this screen should not depend on a log package that is on its way out. Its logging should go through the app's common logging helper, which the screen already imports, so it keeps building as the log classes are consolidated. The messages and the screen's behaviour should stay exactly as they are.

This activity makes two cloud calls through ClientCore.loginWithCredential: one to "/oss/event/get" to list cloud files and one to "/oss/file/getevent" to get a playback URL. Around both it logs the outgoing JSON, the null checks on the response and its data field, and the raw data that comes back. Those calls go to DevLog.logDebug and DevLog.logInfo, imported from app.device.common.log. The same class already imports LogUtil from app.core2, and that import stays.

The need comes from the wider logging cleanup. Other screens are dropping their scattered DevLog imports, which come from several packages, in favour of a single app.device.util.DevLog that has a print method. The app.device.common.log variant this screen uses probably won't survive that cleanup, so the screen has to stop depending on it.

I could point this file at app.device.util.DevLog like the other screens. But that class appears to expose print, not separate debug and info calls, so I would lose the level split this code relies on. LogUtil already has logDebug, and another settings screen uses it for the same kind of request logging. Moving to LogUtil keeps both levels, removes an import rather than swapping one, and leaves this file with one logging entry point instead of two. I still need to confirm that LogUtil also has a logInfo with a plain string parameter. If it does not, the two info calls fail to compile and need another approach.

Every message string stays as it is, including the odd ones: the second request also logs under "getCloudFileDetail sendCloudJsonStr", and the first handler reports a null data field with the same text as a null response. Cleaning those up would be a separate change. The control flow around the logs does not change either. hideLoading still runs before the checks in the first handler. An empty or null parsed list still leads to showNoFiles, and a JSONException still leaves the previous list in place with a toast, as the existing comment says. The URL response is still parsed before the code == 200 check.

I still need to check for any other use of the app.device.common.log DevLog in this file beyond these call sites. Any leftover use would stop compiling once the import goes. Whether other files still import from that package is a separate check for the wider cleanup.

A test mainly needs to show that the activity compiles without the old import and that both requests still log their JSON at debug level and their responses at info level through LogUtil. A behaviour check should confirm that the empty-list path still shows the empty-state view and that a successful URL response is handled as before, so the logging swap is not mistaken for a functional change.